The upgrade record screen, which lists membership grade changes by year and month, is unreliable. Tapping retry on the error view shows the loading state but never reloads anything. Picking a different year does nothing until a month is picked again. After choosing a month before October, pull-to-refresh and load-more query a different date than the first load did, so results change or vanish. A load-more that fails or returns nothing also loses the page it asked for, so the next attempt skips records. Every control should load the chosen period consistently and recover cleanly.

The month spinner's onItemSelected builds SpinnerDate by joining the year and the month number with no padding. For 5月 that gives "20245". The first request in that handler uses the separately padded MonthHehe and sends "202405". Refresh and load-more reuse SpinnerDate, so they ask for a date in a different form from the first load. The fix is to pad SpinnerDate itself. When the position is below 9 I add a leading "0", which assumes position 0 of MonthArr is 1月. That is probably true, but I want to confirm how MonthArr is filled. Padding in one place means every later request uses the same string as the first.

The year spinner only stores SelectPosition, so the new year takes effect only when a month is chosen again. I want a year change to reload straight away. I read the month spinner's current position, build the same padded string from the new year, set pageIndex to 1 and call Getmembershipgraderecord. I could make the year handler re-fire the month selection instead, but building the date directly is clearer. The padding rule now lives in two places and must stay identical. Spinners usually fire onItemSelected once during setup, so both spinners may now send a request when the screen opens. I need to check whether that doubles the first load.

The retry click on the error view sets the view to state 3 and stops there. It needs to set pageIndex to 1 and call Getmembershipgraderecord with SpinnerDate, so that retry reloads the first page of the current period.

Paging drifts because pageIndex is probably raised before a load-more request and never lowered when that request fails. When data comes back empty and pageIndex is above 1, the code shows the NOData toast and stops. In onFailure it calls AppUtils.CheckLoad and shows the error state. In both cases I lower pageIndex by one when it is above 1, so the next load-more asks for the same page again. In onFailure I do this after CheckLoad, so CheckLoad still gets the page that was requested. A test should check that SpinnerDate for 5月 is "202405" and for 10月 is the year plus "10". It should check that a year change, or a retry tap, sends one request for page 1. It should also check that a failed or empty page-2 load leaves pageIndex at 1.